SpaceActivity, the user space screen, still measures status-bar height and converts dp to pixels through two older helpers. Sibling screens are moving off them: the user center, player shoes home and LOL hero strategy activities. It also drives the immersion status bar through calls whose names are single letters, so nobody can tell at a glance what they do. The screen should use the same screen-measurement utility as those siblings. Its status-bar calls should say what they do: set dark or light font, then apply. Its behaviour must stay the same. The aim is one consistent set of helpers and code that can be read.

SpaceActivity gets its status-bar height from StatusBarUtils.getStatusBarHeight in onCreate, just after defaulting `from` to "其他". Its app-bar offset listener uses DisplayUtils2.dpToPx for three values: the 140dp threshold, the 109dp start of the fade and the 31dp span of the fade. Two places toggle the status-bar font through com.gyf.immersionbar.i.j(this).o(...).m(). One is in the compact-stats path, where the font follows !isNightModeSaved(). The other is at the end of the file, where it is forced to false. The single-letter names hide intent. Judging by the sibling screens, j is with, o is statusBarDarkFont and m is init.

Most of the change is consolidation. The sibling activities are moving from DisplayUtils2 and StatusBarUtils to ScreenUtils2 in com.valrilio.az.utils. They are also moving to ImmersionBar.with(...).statusBarDarkFont(...).init(). This screen should match so that the old helpers can probably be retired later. I swap the DisplayUtils2 import for ScreenUtils2 and drop the StatusBarUtils import. I route getStatusBarHeight and all dpToPx calls through ScreenUtils2. I rewrite both immersion calls with the named methods, keeping the fully qualified com.gyf.immersionbar prefix as written. The other DisplayUtils.dipToPix call, for the 15dp attentionLayout margin, is a separate helper and stays as it is.

I could add a wrapper inside this class. I could also leave DisplayUtils2 alive as a delegate. Either one keeps two ways of doing the same thing, and the siblings already call ScreenUtils2 directly, so a direct swap is the simplest consistent choice. Before relying on it, I still need to confirm that ScreenUtils2.dpToPx matches DisplayUtils2.dpToPx. That means the same rounding and the same return type, int or float, because the fade arithmetic mixes it with toolbarOffset and a 1.0f factor. I also need to confirm that ScreenUtils2.getStatusBarHeight returns the same value for the same Context.

The edge cases are in the fade. The comment says the alpha formula (offset − 109dp + toolbarOffset) / 31dp reaches exactly 1 at 140dp − toolbarOffset. It is clamped at 0 below the fade start. If the new dpToPx rounds differently, the threshold or the clamp could shift by a pixel. That would move the point where coverLayoutParams.topMargin is reset, so equal conversion matters. For the immersion calls, the order of chained calls and the final init must stay the same, or the status-bar font would not apply.

A test should check that with identical densities the status-bar height and the 140, 109 and 31dp conversions come out the same as before. It should also check that the fade factor is 0 at the start and 1 at 140dp − toolbarOffset. The compact and expanded states should give dark font when not in night mode and light font when expanded. The remaining references to DisplayUtils2 and StatusBarUtils in the rest of the project still need a look.